The mass-copy wizard test covers the wizard's copy of rows between categories. It says nothing about the zoom (search) field on category 1064 that the wizard's panels show. What is missing is a test that pins down the J23 behaviour of that field. The categories picked through the zoom should be kept in a cache, most recent first. The "..." button should open that cache, and OK there should put the chosen code back into the field. A category with no find zoom columns should have no cache at all. Without such a test, a regression in this recall of recent choices would go unnoticed.

The test class today has one scenario, theMassButtonCopiesTheRowsOfAnotherCategory. It sets the current category to -5, drives the wizard, and checks with a count query on the groupe table that the rows were copied. The class comment describes the field control given by setEditors on category 1064 and the insert on OK. It does not mention the zoom's cache, even though the wizard's search fields carry a "..." button that should open a cache window of earlier choices. I want the J23 behaviour written down and checked here, because this test already builds a MassCopyWizardFrame with real search fields.

Zooming and the cache window involve AWT text fields and frames that refresh on the event thread. Running that from the JUnit thread could race with those refreshes. So I put a small helper, onEventThread, that runs a step through EventQueue.invokeAndWait and rethrows whatever the step threw, Exception or Error, on the test thread. That way assertion failures still fail the test. I move the existing body into a static massCopy method run through that helper, so both tests go the same way. invokeAndWait would wrap anything thrown in an InvocationTargetException, which is why I catch inside the lambda and rethrow the original.

For the new scenario I need a few lookups. One is a recursive find of a component by type, used for the ButtonOk of the cache window. Another, result(), returns the shown DataFrame whose dataset table is "categorie". A third, cacheWindow(), returns the shown FenetreCache. The zoom helper sets the text on the field control, which it casts to java.awt.TextField, and fires its action listeners as Enter would. It then walks the result dataset to the wanted code, confirms through okPerformed, and asserts that the field's value is that code. This imitates the user without real keystrokes. The field is probably a java.awt.TextField, and I assume that cast holds for SearchFieldControl's field control.

The edge case comes first. The category behind catligne's first column has no find zoom columns yet, so clicking "..." there must open no cache window. After that I call Categorie.setFindZoomColumnsOn for 1064 with "libelle". I zoom twice through catcolonne's field: "Util" to pick -4, then "Grou" to pick -5. The cache window must then list -5 "Groupes" first and -4 "Utilisateurs" second, which checks that the most recent choice comes first and that the find zoom column is carried along. Moving to the second row and clicking OK must put "-4" back into the field. This relies on catcolonne's first column editor being the 1064 zoom. Because the check on catligne runs before setFindZoomColumnsOn, its column is probably some other category, or it simply does not have the columns yet. The helpers address the frames by fully qualified names, brivavia.database.ui.DataFrame and brivavia.util.FenetreCache. Adding imports would also work, but the fully qualified names keep the change inside this test.

Cleanup matters here. The wizard is disposed in a finally block, and the existing teardown already disposes every frame. Setting find zoom columns is probably static state on Categorie, though. If it leaks into other tests, their first click on "..." may open a cache window. I need to check whether the teardown or the database reset clears it. Test order within the class could matter as well, since massCopy runs without relying on the zoom columns.

Last, I extend the class Javadoc with a J23 sentence saying that the zoom column's search field keeps the rows chosen through it in its cache window. I keep the reference to the mdal_p19_masscopy database, and no production code changes.